The success callback that receives the JSON reply in the student-selection-by-grade screen names its parameter `arg0`, which says nothing about what it holds. It should have a descriptive name, matching the by-class screen, so the caching and parsing logic reads clearly and the two screens stay consistent.

The anonymous handler's `onSuccess(JSONObject arg0)` logs the reply and turns it into `jsonStr`. It caches the reply through `cacheDB.saveDataCache(urlString, params.toString(), jsonStr)` only when `optInt("resultcode", -1)` is 0, then calls `parseJson`. The logic is correct. The problem is `arg0`, a placeholder name that hides that this is the server's JSON reply, which the comment about caching relies on. I am renaming it to `json`. I considered working only with `jsonStr` after the first line, but the resultcode check needs the `JSONObject`, so a clear name for the object is the smaller change.

This is only a rename. Every use inside the method has to change together: the log call, the `toString` call, and the `optInt` check. The caching condition, its default of -1, and the call to `parseJson` stay exactly as they are. The by-class activity gets the same rename so the two stay aligned. Since behaviour does not change, a test would just confirm that a resultcode 0 reply is still cached and an error reply is not.